SafeCloser still types its dispatcher as TaskDispatcher, while callers now pass kotlinx.coroutines CoroutineDispatcher. SafeCloser should accept and store a CoroutineDispatcher in both of its constructors. Its closing behaviour must stay the same, so it matches the rest of the coroutine-based code.

SafeCloser has two constructors. Kind 0 takes a ResourceOwner and sets up a lock object. Kind 1 takes a CloseableSource plus a ResourceContext. Both store a dispatcher typed as TaskDispatcher in a public final field. Other code is moving to CoroutineDispatcher: ComposeHelper and AlarmScheduler now hold CoroutineDispatcher locals taken from TaskDispatchers.background and ExecutorHolder.BACKGROUND. So the code that builds a SafeCloser probably now has a CoroutineDispatcher in hand, and the old field type no longer lines up.

I will change the field and both constructor parameters to CoroutineDispatcher and import it. I won't keep a TaskDispatcher overload, because keeping two dispatcher types alongside each other would defeat the migration. The kind values, lock, resource and closeable handling stay exactly as they are. Any code that reads the dispatcher field still needs a look to confirm it uses CoroutineDispatcher methods. A test should build both kinds with a CoroutineDispatcher and check that kind 0 still handles a null closeable and kind 1 closes its closeable.